Player has fallen out of step with the names the rest of the scene and entity code now uses. Its overrides still carry the old method names and types: buildModel, drawOutline, hitTest, the refuse* stubs, MapCoordinate, Overlay, RenderRequest, Renderable. It also reads definition fields under names that no longer exist. NPC, Animatable and ObjectKindHelper already use the new vocabulary, so Player no longer matches the contract it is meant to fulfil. Bring Player in line so it builds and overrides the right methods. Rendering, hit testing and the refusing stubs must behave exactly as they do now.

Player extends PathingEntity and overrides a family of scene-entity hooks. Several of them are real: the model-building render paths, the outline paths, two hit tests and the map-location getters. The rest are stubs that either return false, return null, or throw IllegalStateException. Right now they are declared under names such as buildModel, buildAnimatedModel, drawOutlineAlt, hitTestAlt, refuseAttach and getOverlayC. They use the types RenderRequest, Overlay, MapCoordinate and Renderable.

The neighbouring code has moved on. NPC now overrides render(RenderContext, byte), renderA, renderB, onCulled, onCulledA and intersects, and returns EntityCollisionChecker. Animatable declares getMapLocation and its siblings as returning WorldCoordinate. ObjectKindHelper.acquirePooled, which Player's location getters return directly, now produces a WorldCoordinate, and PathingEntity's own getWorldPosition does too. So Player's MapCoordinate return types cannot hold. Because every method carries @Override, each stale name is a compile error and not a silent new method. That is useful, since the compiler will tell me about any override I miss. The parent type probably declares the matching abstract names, such as canBlendNormals, blendNormals through blendNormalsD, finishBlending through finishBlendingC, getBounds and getBoundsA through getBoundsC. I still need to check each one against the declaration so that the suffix pairing is exact.

I am keeping this to renaming only. An alternative would be keeping the old names as bridging methods that forward to the new ones. That leaves two entry points for the same behaviour and invites drift, and the stubs have no behaviour worth bridging. The bodies stay untouched. The three render variants still build the same model, the stubs still throw IllegalStateException or return false, and the four bounds getters still return null.

Field references change along with the methods. SceneObjectDef's resetsOnMove is now flagged. NPCDefinitions' castsShadow is now drawable, and ringId and ringMode are now healthBarWidth and healthBarHeight. I will leave the local variables ringId and ringMode as they are, because renaming them means reasoning about what those values actually drive in the ring and shadow logic. That is outside this change, even though the local names now read oddly against the field names. Parameter types in the blend-normals stubs move from Renderable to SceneEntity. The locals typed RenderRequest inside the render methods become EntityCollisionChecker, since that is what the methods now return.

A subtle edge case is the overload pairing. render takes a trailing byte while renderA and renderB do not, intersects takes three ints while intersectsA takes two, and blendNormals carries an extra junk int that blendNormalsA through blendNormalsD do not. If I swapped two of these by mistake, it would still compile wherever the signatures coincide, for example among blendNormalsA through blendNormalsD. Since those all throw, a swap there is harmless. For onCulled and onCulledA, and for render against renderA and renderB, the signatures differ, so the compiler catches a mismatch. Callers elsewhere that still use the old names will need updating too, probably in the scene drawing code.

For verification, the essential check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm that a Player render call still yields a result when the model prepares successfully. It should confirm that each blend and finish stub still throws IllegalStateException, that both blend-normals predicates return false, and that the four bounds getters return null. Finally, it should confirm that the getMapLocation variants return a WorldCoordinate whose plane and coordinates match what they did before.